When a user removes an education entry from their profile and the server rejects the request, for example because a first name beside it is blank, a date field next to it should keep its original value. It must not be left altered or reformatted. A failed save shouldn't quietly corrupt neighbouring profile data.

The test class exercises people-related jobs through helpers such as signIn and, here, removeEducationBeside. Removing an education entry probably sends the whole set of profile fields to the server, and date fields likely get converted along the way, perhaps from epoch milliseconds into a display or wire format, by writing into the KeyValue itself. If the server then refuses the request, that converted value may stay on the object. The profile would then hold a date in the wrong form. I want to pin down that a refused removal leaves a neighbouring date KeyValue exactly as it was, with its value "1700000000000" unchanged.

To provoke the refusal I pair the date with a blank "first_name" text field. The test waits with until for the latest ShadowToast to mention "blank", which confirms the server's refusal actually reached the user. Only after that does it assert the date's value. I still need to check how removeEducationBeside and the submission code treat date fields. If they mutate in place, the fix is to convert a copy, or to restore the value when the request fails.